The MedicationsScreen previews no longer build. The client-record UI state and the screen's parameters have been renamed across the app, but these previews still pass the old argument names: `records` to `ClientRecordUiState` and `record` to `MedicationsScreen`. Please bring all the preview entry points (loaded, loading, error and empty, each with one client and with two) in line with the current names. Each preview should still show the same data, with John (or John and Jane) listed and Jane as the selected record. Until this is done, the preview file blocks the build and no preview can be checked.

This file defines a set of preview lambdas. Each one builds a `ClientRecordUiState` and hands it to `MedicationsScreen` along with a `LazyPagingItems` collected from one of the sample flows (pagingData, loading, error, empty) and a selected client record. Every call passes the list of clients as `records =` and the selected client as `record =`. Some previews also set `lastUpdated`, either from a local `calendar` or from a fixed 1990 calendar.

The state class and the screen signature are being renamed across the project. The Diagnoses preview singletons now use `lastUpdated` and `clientRecords` on `ClientRecordUiState` and `selectedClientRecord` on the screen. `UserPickerAndBanner` already works with `clientRecords` and `selectedClientRecord`. Named arguments in Kotlin must match the declared parameter names, so every call in this file that uses `records` or `record` stops compiling once the rename lands. `lastUpdated` is already correct here and stays as it is.

The fix is to rename the named arguments in place: `records` becomes `clientRecords`, and `record` becomes `selectedClientRecord`. I could switch these calls to positional arguments to avoid coupling to names. But `MedicationsScreen` probably has defaulted parameters between the paging items and the selected record, and positional calls would hide which slot is which. The named form matches the Diagnoses previews, which also pass `selectedClientRecord` by name. I also considered adding deprecated aliases on the state class so old call sites keep compiling, but that leaves two names for one concept, and the rest of the codebase is moving away from the old ones.

I have to keep the data in each preview exactly the same. The single-client previews list only John and select Jane, which is a record not in the list. The Diagnoses comments call this out deliberately, so I am not going to "fix" it. The two-client previews list John and Jane and select Jane. The loading and error previews leave `lastUpdated` at its default, and that stays too. I only change argument names, so ordering and values are unaffected. The KDoc above `screenPreview9` mentions "records holds more than one entry". I should update it to say `clientRecords` so the comment names the real property.

Beyond the hunks I'm touching, I need to check the previews I'm not rewriting: 2, 4, 6, 8, 10, 12, 14 and 16. They probably delegate to the odd-numbered ones or to a different composable, but any that call `MedicationsScreen` or build `ClientRecordUiState` with the old names need the same treatment. I also need to confirm that `MedicationsScreen` itself declares `selectedClientRecord` as its parameter name. I should search the project for other call sites and tests that still use `records =` or `record =`.

The main check is that the module compiles and each preview renders. Screenshot or preview tests, if the project has them, should show the same output as before, since only names change. A useful extra check is a test that renders one single-client preview and one two-client preview. It should assert that the picker shows the expected names and that the loaded, loading, error and empty states still appear for the matching sample flows.